Many private and package methods across the app are named showPermissionDialog, but none of them shows a permission dialog. In the login screen, the method starts the QQ login task behind a progress dialog. Each should carry a name that says what it really does, so readers stop being misled.

In LoginActivity, showPermissionDialog shows a progress dialog with login_logining and runs the QQ login task. Failures in it are reported as 2000. Its doc comment begins with "Despite the name", which admits the mismatch. The only caller is the QQ response analysis: after a successful return it logs openid and expires_in and then calls this method. On code 100030 it calls reAuthorize instead. I'll rename the method to loginWithQq, update that one call site, and drop the apology from the comment. Behaviour stays the same.

The same misleading name is reused across many other activities for unrelated jobs: wiring click listeners, refreshing icons, saving data and showing test failures. So I'm renaming each one after its real job, not picking a shared name. BindQQHealthActivity does the same QQ login, so it also gets loginWithQq. Handlers, watchers and tasks in other classes call these methods on their activity, so every caller has to change too. Compiling is the check that none were missed. A login test should confirm that a successful response still opens the progress dialog and starts the task.